Screens log their views through several differently named tracking calls on the main activity. The documents/invoices overview also registers its tab-change listener with unclear method names. We want one consistent screen-view call on every screen, and a tab listener that uses the standard pager callbacks so the chosen tab is reliably remembered.

Right now onResume in this overview calls analyticsTracker.logAnalyticsViewAppear. Other screens use screenTracker.trackScreen, screenTracker.registerFragment, tracker.trackScreen, analytics.trackScreen or analytics.logScreen. That scatter makes tracking hard to audit. I am moving every screen to one entry point, analytics.logScreenView, which takes the same screen name and tag as before. The null check on getMainActivity stays, so a detached fragment still skips tracking. The screen name "DocumentsInvoicesOverviewView" and the tag are unchanged, so reports should keep grouping the same way. The sibling screens need the same edit, and any remaining callers of the old names still need a look.

The pager setup calls viewPager.b and overrides k and d. Those names are unclear. I am switching to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, which match ViewPager.OnPageChangeListener. onPageSelected keeps storing the position in viewModel8.currentItem. A test should check two things. Resuming the screen logs "DocumentsInvoicesOverviewView" with the tag. Selecting a tab updates currentItem.